When a navigation drawer is open, tapping or finding an element by name or text resolves to a view on the screen behind the drawer rather than the item the user sees in the drawer. A user would only ever touch the drawer's contents while it is open, so lookups should prefer what is in an open drawer, including rows that need scrolling into view. Otherwise drawer-driven flows cannot be exercised reliably.

Today the lookup takes the activity's root and first tries a resource id via getIdentifier and findViewById, accepting it only if isShown() holds. Then it falls back to findText over the whole root, and finally to scrollTo. None of these knows about drawers. An open drawer is just another child of the DrawerLayout, and the main content underneath still counts as shown. So an id or text that exists on both the screen and in the drawer resolves to whichever the tree walk hits first, often the content behind. I want to find an open drawer first by walking the hierarchy for a DrawerLayout. I tell its drawer children apart from the content by LayoutParams gravity not being Gravity.NO_GRAVITY, and require isDrawerOpen on that child. If one is open, I search it by text with findText and then with scrollTo, since drawer menus are usually RecyclerViews.

I don't resolve by id inside the drawer. That is a choice I could revisit, but text is what users see there. If nothing matches in the drawer, the existing path runs unchanged, so screens without drawers behave as before. The recursion returns at the first DrawerLayout, so a nested drawer inside one isn't searched. That is probably fine. The DrawerLayout class needs to be available on the test classpath, which still needs a check. A test should open a drawer holding a label that also appears on the screen, and assert that the lookup returns the drawer's view. It should also cover a drawer row that is reached only by scrolling.